In the finished-downloads screen, the local variables in the audio-playback handling have misleading names. The flag that records whether the tapped download is the same audio the player already holds says the player "has inited", and the loop variable is a meaningless "data1". Rename them so the code says what it checks, with playback behaviour left exactly as it is.

In the method that turns the downloaded list into AudioPlayEntity items and hands them to AudioListLoadMorePresenter, a boolean named purePlayerHasInited takes the result of AudioPlayManager.isSameText. That call compares the resource, column and big-column ids of AudioMediaPlayer.getAudioEntity() with the tapped download. So the flag answers "is this the same audio?", not "has the player been initialised?". The later branch reads it to restart a stopped player and to copy the matching index onto lastAudioEntity. The misleading name invites someone to misread or misuse that branch. I'll rename it isSameAudio. The for-each variable data1 is also vague and sits right next to the method's data parameter, so audioPlayEntity reads better.

This is a local rename only. The isSameText arguments, the toggling of setPlaying, the isStop/start check, the resource-id match and the break stay exactly as they are. Both names are local to the method, so nothing outside it needs to change. No new test is warranted. The existing behaviour is what to confirm: tapping the currently loaded audio still resumes a stopped player and updates its index.